AdEventReporter exposes its singleton twice: as `instance` and as a duplicate `INSTANCE` alias. The ad loaders and listeners call through `INSTANCE` while the class itself defines `instance`, so the same object goes by two names. We want one way to reach the reporter, with every call site using it. Prepare-request and return-result reporting must behave exactly as before.

In this reward-video loader, `AdEventReporter.INSTANCE.reportPrepareRequest(adData)` runs for each GDT ad before the request. `reportReturnResult(adData, true)` runs in `onAdLoaded`, and `reportReturnResult(adData, false)` runs in `onError`. `INSTANCE` is only an alias that is assigned from `instance`. I plan to drop the alias and keep `instance`, because that is the field the reporter actually constructs. Keeping `INSTANCE` instead would mean renaming the real field, and any caller that already uses `instance` would then break.

Removing the alias makes every leftover `INSTANCE` reference a compile error. So the Pangolin loader, the GDT interstitial helper and listener, the Kuaishou full-screen helper, the full-screen video loader and the TT reward listener all have to switch to `instance` along with this file. There are probably other call sites too, and a project-wide search should find them. Behaviour must stay identical: the same object, with calls in the same order relative to the logging. A test should check that a prepare report followed by a result for the same ad still logs one timed event, and that a second result for that ad finds no pending start time.